The customer review card has nowhere to show the pictures a reviewer attached, so a reviewer's photos never reach the person reading the review. Each review that has pictures should show them in a single row, with each picture sized to fit the available width once it loads. A review without pictures should show no empty picture area.

Today the expandable review layout handles the review text and its expand and collapse behaviour. It resets its height to wrap content after the text changes, but nothing in it fills imagesLayout. The caller has the review's ImagesEntity list and the width it wants to use, so I want two entry points on the layout. The first stores the width, clears imagesLayout, makes it visible and inflates one layout_evaluation_four_images item per image. The second clears imagesLayout and hides it.

Each item loads the small URL through ImageUtils.bindImage. I pass an ImageLoadCallback that gets the ImageView and its index, so the size is set only once the bitmap is known. That keeps the aspect ratio right and avoids guessing dimensions up front. I clear the row in both paths, because these views are probably recycled in a list and stale thumbnails must not stay. The callback class and the stored width field still need a check to confirm they exist and use the width as expected. A test should check that the row holds exactly one child per image after repeated calls, and that the hide path leaves no children and sets GONE.